The ad lookup methods in DuckAdsPosItem have misleading parameter names: one takes "show10", the other "level", though both are a position into the ad item map. Readers and callers misunderstand what to pass. The parameters should clearly say they are an index.

Today getDuckAdsItem(int show10) turns its argument into a string and looks it up in adsItemHashMap. getDuckAdsItemInc(int level) returns null when the map is empty. Otherwise it asks for the entry at (level + 1) modulo the map size, so it steps to the next item and wraps around. Both arguments are the same kind of value, a slot key into the map. Neither "show10" nor "level" says that, and "level" suggests game progress instead. I'll rename both to index and leave the bodies alone, so the lookup, the wrap-around and the empty-map null all stay as they are.

The showAD entry point in DuckAdsApi also gets a clearer second parameter name, retry, passed straight through to ShowAd. That is a rename only. No call sites need changes, since Java parameter names don't affect callers. A test only needs to confirm unchanged behaviour: wrapping from the last key back to "0", and null on an empty map.